Replace the project's unclear helper classes with the Kotlin standard library equivalents. Today list creation, empty lists and null-tolerant equality go through cryptic calls such as ListFactory.E, ListFactory.F, EmptyListHolder.v and EqualityCheck.f. Readers cannot tell what these do without chasing them down. The code should say plainly what it does. Behaviour must not change.

In SinglePaneScene the constructor builds entries with ListFactory.E(entry), and equals compares key, entry and entries through EqualityCheck.f. From how they are used, these are probably a single-element list factory and a null-tolerant equality check. The names say nothing, and the same helpers turn up elsewhere: ListFactory.F building a list from an array in EditorActionHandler, and EmptyListHolder.v as the empty result in SubcomposeSlotScope. I am switching to CollectionsKt.listOf, CollectionsKt.emptyList() and Intrinsics.areEqual. I am not writing local Java equivalents, because these Kotlin functions are presumably what the helpers already wrap.

previousEntries keeps its direct equals call, so the comment about it not being null still holds. transitionState stays out of equality. I need to check that listOf(entry) gives the same list semantics as before, and that the array overload in EditorActionHandler keeps element order. I also have to update the comment in SubcomposeSlotScope that names EmptyListHolder.v, and add imports wherever these calls appear. A test should check that two SinglePaneScene instances with equal key, entry and previousEntries are equal, and that entries holds exactly entry.